Our screens call the networking layer through two different entry points, `post` in some places and `sendRequest` in others, for the same kind of request. This is confusing and easy to get wrong. Every caller, including the withdrawal and asset screens, should use the single unified request entry point.

Right now this activity loads the asset/balance data (with `simple` set to "0") and submits a withdrawal (with `apply_amount`). It does both through `NetworkWorker.getInstance().post`, passing a URL from `AppUrls`, an `ICallback`, and probably the `HttpRequester`. Other screens pass the same kind of arguments to `sendRequest`. Having two names for one operation means callers have to guess which one to use, and the networking layer has to maintain both. I'm consolidating on `request`, which is the entry point the other screens are being moved to. Keeping `post` as an alias is the other option, but that would leave the ambiguity in place.

The calls in this file change only in their method name. The URLs, parameters and callbacks stay as they are. I still need to confirm that `request` takes the same argument shape and sends requests the way `post` did, so the server behaviour does not change. Every remaining `post` and `sendRequest` caller across the project has to move too, including the upload helper that sends a `file` parameter. A test should check that both calls here still reach their URLs with the same parameters, and that `onSuccess` still fires.